When I run any of the main command's subcommands (reload, add, remove, bl, help, reset, and the console-only list and clear actions), the action runs, but Bukkit then also prints the command's usage text from plugin.yml if one is set. The usage line follows even a successful reload or help message, so it looks like the command was typed wrong. A subcommand that ran should only show its own output. The same should hold whether a player or the console runs it.

In MainCommand's onCommand, every matched subcommand branch ends with return false. This holds in the player path (the inventory-opening branch, reload, remove, bl, add, help, reset) and in the console path (the branch that prints MAIN.actualReports, clear-upr, and the same management actions). A comment even notes that returning false lets Bukkit send the usage text. Bukkit treats a false return from a CommandExecutor as "invalid usage", so after each successful action the player or console gets the usage string. That is the cause.

The fix is to return true from each branch where the action has actually run. I'll also update the comment to say that true means no usage text follows. I am leaving the returns after the when blocks alone. For a truly unknown subcommand, showing usage is arguably still right, and I want to confirm what those fall-through paths return rather than change them blindly. I considered removing the usage entry from plugin.yml instead. But that would hide the hint in cases where it helps, and it would not fix the wrong return value.

One edge case stays as it is: add and remove index strings[1], so calling them with no argument would probably still throw before any return. That should get a look separately. A test should pin down that each handled subcommand, from both player and console senders, makes onCommand return true. It should also check that the fall-through paths keep whatever return value they have now.